The text-field binding still extends the opaque base class q0.r_2 and takes a q0.e_2 component in its constructor. That makes it hard to read and inconsistent with the other binding classes. It should extend the readable data-binding base and accept the standard androidx DataBindingComponent type.

TextFieldBinding holds a string, a callinfo.BottomSheetState view model and one AppCompatTextView. Its constructor passes the view, the component h0 and a slot count of 0 up to q0.r_2. The names q0.r_2 and q0.e_2 are unclear and say nothing about their role. Sibling bindings such as CallItemBinding2, TextPairBinding, BackToolbarBinding and CallActivityBinding are moving to databinding.BindingUtils with androidx.databinding.DataBindingComponent in the same way, so this class has to follow. If it doesn't, the hierarchy stays split across two base types.

I only swap the superclass and the parameter type. The super(view, h0, 0) call, with its count of zero observable slots, stays the same, and so does the textView assignment. I still need to check that BindingUtils has a (View, DataBindingComponent, int) constructor and that every subclass and factory calling this constructor now passes a DataBindingComponent. A compile of the module plus inflating a layout that uses this binding should confirm the text view is still bound.